Some UserInstance accessors have awkward or clashing JVM names for Java callers, and ArchivesListManager.getListsWithCat looks like a plain getter even though it blocks, reads Room and stores into UserInstance.listWithCatList. The names should say what these members actually do.

Kotlin gives the isOpenTeenager setter the JVM name setOpenTeenager, and the hasSelfRecode getter becomes getHasSelfRecode. The first probably clashes with, or is easily confused with, another member of UserInstance; I still need to check that. The second reads badly from Java. Adding @JvmName on the accessors fixes what Java sees without changing the Kotlin property API. Kotlin callers keep using property syntax. The setter's side effect of writing to preferences is unchanged, and hasSelfRecode keeps its private setter.

getListsWithCat returns nothing. It runs runBlocking and fills UserInstance.listWithCatList, so "get" is misleading. Renaming it to loadListsWithCat makes the side effect clear. That means updating the internal call after the table is replaced and the KDoc on listWithCatList. Any Java or Kotlin callers of the old accessor and method names need a grep, because they will no longer compile. A test should check that loadListsWithCat still fills listWithCatList.